When a scrollable view is captured as one stitched image, some content heights produce an image that is wrong. If the content ends partway into a scroll step, the last full frame is taken where the scroll has already stopped at the bottom, so rows repeat and the result is taller than the content. When the content fits in a single frame, the overlap is still cut from it and rows are lost. The stitched image should always have exactly the content's height, with no rows repeated or missing.

Right now `maxScrollSteps` is `maxScrollableHeight / oneScrollStep`. Only the frame at that step is trimmed, keeping `maxScrollableHeight - oneScrollStep * step - stitchOverlap` rows, and the loop breaks when that is not positive. Take a height of 2850 with a view of 1000 and an overlap of 50. The count is 3, and step 3 hits the break. But step 2 has already been added whole. The scroll stops at the bottom, so that frame probably starts above 1900 and repeats rows the step 1 frame already holds. In the one-frame case, step 0 still loses `stitchOverlap` rows even though no earlier frame overlaps it.

The fix is to end on the first step whose frame reaches the bottom. So I compute the count as `(maxScrollableHeight - stitchOverlap - 1) / oneScrollStep`, and I subtract the overlap from the remainder only when the step is not 0. For 2850 that gives step 2 with 900 rows, so the total is 2850. For 3000 the count is still 3 with 100 rows. Heights where the content minus the overlap is an exact multiple of the step also still come out right. With this count the remainder is always at least 1, so the break branch can go. I keep the `remainder > 0` check for safety. I prefer this to keeping the old count and trimming an earlier frame, because then the frames would still not line up with where the scroll actually stops.

The existing test uses 350 rows in a 200 high view with an overlap of 50, which divides evenly and passes either way. I change it to 300 rows and one fewer color, so it pins the stopping case. A single-frame height would also be worth a test.